Every view model (category detail, login, map, change password, post list) repeats the same request-tracking and disposal code. Any new view model has to copy it or risk leaving requests running after it is cleared. Request disposal on clear should be shared behaviour that every view model gets.

Today CategoryDetailViewModel, LoginViewModel, MapViewModel, ChangePasswordViewModel and PostListViewModel each declare a private CompositeDisposable, a private `subscription` property whose setter adds every new Disposable to it, and an `onCleared` override that disposes the composite. The five copies are identical. They all extend BaseViewModel, which already handles injection. So the natural home for this is BaseViewModel: the composite stays private, `subscription` becomes protected so subclasses keep assigning to it unchanged, and `onCleared` disposes everything. The subclasses then drop their fields, their overrides and the two RxJava disposable imports.

The `subscription` setter uses `value!!`, so assigning null still throws. That stays as it is. Property initialisation order needs a check. BaseViewModel's `init` calls `inject()`, and the new fields are declared after that block. `subscriptions` therefore has to be initialised before any subclass code assigns `subscription`. That probably holds, because subclasses start requests only after base construction finishes, but it is worth confirming no request is started during `inject()` itself. A test should start a request from a subclass, clear the view model, and assert that the disposable is disposed.